The More tab fragment reads the logged-in user from the application object through `getUser()`. That name no longer matches how the application object exposes the current user, so the fragment is out of step with the other screens and probably does not build. The fragment should read the current user the same way those screens do. The fan-versus-artist layout choice, the fan badge updates and the session-id fallback on profile refresh should keep working as they do today.

The fragment fetches the user from `projectApp` in four places. `onCreateView` picks the layout by role, and only the fan layout wires up a close-to-me row. A click handler reloads the user once the session id is non-empty. The badge code updates only for fans. The profile response handler copies a session id onto a user whose id is empty, trying `AppCache.sessionId` first and then the stored user's id. Each of these calls `getUser()`. The callers elsewhere, such as the account, discover and purchase screens, are moving to `getCurrentUser()`, so I switch all five calls here too. I could keep a `getUser()` alias on the application class instead, but two names for one accessor invites this drift again. Any remaining `getUser()` callers in the project still need a look, because further files change alongside this one.

The logic stays the same; only the accessor changes. In the session fallback, the empty-string checks and their order stay as they are. `AppCache.sessionId` still wins over the stored user's id. The click handler still reloads the user only after the non-empty session check passes. A test should cover two cases. First, a Fan role gets the fan layout and badge handling, and another role does not. Second, a profile response with an empty session id takes `AppCache.sessionId` when that is set, and otherwise takes the current user's session id.